The invitation card screen still relies on the old QR-code info model and the old title-bar callback. It should show a meeting's details as the SDK returns them, and the title icon should work under the navigation-bar API. The screen also needs to show message dialogs, such as a failed-load notice, through its view.

Today QRCodeView describes its screen in terms of QRCodeInfo and an onTitleRightIconClick hook. The presenter now queries the meeting through the SDK's queryConfInfo and gets back a ConfDetail, so updateQRCodeInfo has to accept ConfDetail. The activity's base class now uses a navigation bar with a "sure" image in place of a right title icon, so the hook becomes onNavigationSureClicked. The presenter also has to react when the query fails, and it saves the card to the gallery, which probably needs an Activity. Rather than have the presenter reach into Android classes, I am adding showConfDialog(content, model, callback) and getActivity() to the interface, with ConfCallback imported from its new package.

QRCodeActivity has to follow. It implements the renamed methods and forwards ConfDetail to the component's setConfInfo. showConfDialog probably delegates to ConfDialogUtil.showDialog, which already returns early when the activity is null or finishing. onNavigationSureClicked still calls presenter.handleTitleRightClick without a null check, so that call still needs a look. A test should pin down two things: a failed query shows the confirm dialog only while the presenter is not destroyed, and an ended meeting gets no download icon.